TrackDao still reaches the database through an older path that the other data stores are leaving: its own AppDatabase instance wrapped in a DatabaseHolder. Stores should share one open database handle. If they do not, a track saved here may not run under the same connection and transaction as writes from the other stores. TrackDao should use the shared handle like its siblings, and saving a track should keep its transactional behaviour.

TrackDao builds a DatabaseHolder around AppDatabase.getInstance(context). saveTrack begins a transaction on AppDatabase.database only when that static handle is non-null and open. It then inserts through database.database with CONFLICT_IGNORE, and marks the transaction successful and ends it under the same guard. DatabaseHelper now exposes a static getDatabase(context) that opens one writable database and returns the same handle on later calls, plus a static database field. PlaylistTrackRepository and the new VideoStore already wrap that handle in DatabaseAccess, so TrackDao should do the same. The guarded transaction should then target DatabaseHelper.database.

I keep the null and isOpen guard rather than calling DatabaseHelper.beginWrite/endWrite, because those helpers assume the handle exists. Once the constructor has called getDatabase, the insert and the transaction run on the same connection, so they stay consistent. The success mark must still come before endTransaction, or the insert rolls back. Callers such as TrackMenuListener already use the new names, and the remaining AppDatabase users still need a look. A test should check that saveTrack persists a row, that a duplicate trackIdNameSite is ignored, and that two TrackDao instances share one handle.